Saving from the editor is unreliable, and closing the editor leaves work behind. If the save mode is not "photo", the editor's bitmap can be recycled before it is written. A save can also be reported as successful when the image was never actually encoded. When the editor is closed while an image is loading or saving, the pending timeouts and coroutines still run afterwards and can act on the dead screen. One example is leaving for the top screen. The ad view is also never torn down. Saves should report their real outcome, and a closed editor should leave nothing running.

Right now the save coroutine calls recycleIfNotPhoto() first thing on the IO dispatcher and only then goes on to use bitmap. In any mode other than "photo", the later compress may therefore run on a recycled bitmap. saveToFile also sets isSuccess = true once fos.close() returns. It ignores the boolean that bitmap.compress returns, so a failed encode still counts as a success. I'll keep that boolean and set isSuccess from it. I'll also move recycleIfNotPhoto() inside the bitmap != null branch, after result is set. The bitmap is then recycled only once writing is over. The Java editor has the same order in doInBackground and the same ignored return, so it needs the same two fixes. The comment in ATop about recycling "before saving" also needs to be reworded.

For teardown, the load timeout and the ad timer each create a new Handler(Looper.getMainLooper()) at the point where they post. Nothing keeps a reference to those handlers, so onDestroy can't cancel what they posted. I'll use a single handler field. It still runs on the main looper, so timing doesn't change, and onDestroy can call handler.removeCallbacksAndMessages(null) on it. Another option is to remember each timeoutTask and adTimerTask and remove them one at a time. A single field is simpler, though, and it also covers repeated posts, because each load call posts its own timeout task. onDestroy will also call scope.cancel(), so an in-flight load or save stops before it can reach afterSave or touch views. It will call adView?.destroy() too, and the Java editor gets the same adView.destroy(). This all goes before the bitmap and views are released, because that is what the coroutines work with.

One edge case needs care. Cancelling the scope mid-save can leave the IO block unfinished, so the bitmap may never be recycled there. I still need to check that onDestroy's recycleBitmap(bitmap) covers that case. Because IO work doesn't stop the moment it is cancelled, a recycle there can collide with an encode still running, and that needs a closer look too.

For tests, the case I most want to pin down is opening the editor on a stream that stalls and then destroying it. After 20 seconds have passed on the main looper, the load timeout must not have fired: the loading layout is still visible, and the editor has not left for the top screen. A save test should confirm the default save mode still writes a JPEG, so the recycle now happening later doesn't break the compress.